Paging through replies on the topic detail screen misbehaves in two ways. Once ten or more replies have been loaded, load-more stays on for good, even after the server returns a short final page. So users keep getting empty load-more attempts. Also, when a load-more request fails, the page number has already been advanced, so the next attempt skips that page and its replies never show. Paging should stop after a short page and should retry a page whose load failed.

In the success callback, after replies are added to mAdapter, the end-of-list check compares mAdapter.getDatas().size() with CommonConstants.API_PAGE_SIZE. That is the running total, not the page just received. Once ten or more replies are loaded, the test always says more remain, and hasLoadedAllItems(false) keeps load-more alive forever. The right signal is the size of the page that just came back, `datas`. A short page means the end, a full page means there may be more. The existing comment says the opposite, so I'll rewrite it along with the check. The case with no replies at all (getItemCount() == 0) keeps skipping the update as it does now.

For failures, the callback has no onError override, so a failed load-more leaves mPageIndex advanced. It is probably incremented before the request goes out. I'll override onError, call super so the existing error handling still runs, and decrement mPageIndex only when !isRefresh. A refresh presumably resets the index on its own, which I should confirm where the request is built. I'll also check that the refreshing and loading-more indicators are still cleared on error, probably by the completion callback I can see. Tests should cover three things: a partial page ends paging, a full page keeps it on even after earlier full pages, and a failed load-more followed by a retry asks for the same page number.